Several activities use single-letter or generic names for lambda parameters and locals, such as `i` for the chosen dialog item and `s` for picked paths or field text. That makes the callbacks harder to read. They should be renamed to say what they hold, with behaviour unchanged.

In showBackgroundDialog, the item-click lambda passed to setItems names its position argument `i`. The branches then compare `i` to 0 (pick a new background through ImagePickUtils) and 1 (set chatCommonBG to null and write the bean back through CacheManager). A reader has to know the DialogInterface.OnClickListener signature to see that `i` is the selected index. I'll rename it to `which`, the platform's own name for that argument. I'm keeping the existing if/else-if instead of switching to a switch, so the edit stays a pure rename and branch order and conditions don't move.

The same cleanup goes elsewhere. In WechatMyInfoActivity the picked-path array `s` becomes `paths`. In the fund-pay validation, the two `s` strings become `receiverText` and `gzhName`. There's no logic change, so there's nothing new to test. Compiling proves every reference was renamed, and a manual check that both dialog items still act as before is enough.